A few spots in LegacyActivity are harder to read than they need to be. In dispatchKeyEvent, the nav-host child fragment that gets key events is held in a variable called overListener, which says nothing about its role. The memory callbacks spell out this@LegacyActivity where nothing is ambiguous. I want these cleaned up for readability, with key dispatch and cache clearing behaving exactly as they do now.

In dispatchKeyEvent, the activity takes the first child fragment of navHostFragment's childFragmentManager that implements View.OnKeyListener. It calls onKey on it with a null view, and falls back to super.dispatchKeyEvent when there is no listener or it returns false. The variable holding that fragment is named overListener, which is unclear and doesn't describe what it holds. I'm renaming it keyListener and using it in both the null check and the onKey call. The firstOrNull lookup, the null view argument and the fallback stay as they are. A second listening fragment still never sees these events.

onLowMemory and onTrimMemory pass this@LegacyActivity to Glide.get. Inside these overrides there's no enclosing lambda or inner scope, so plain this already means the activity and the label adds nothing. onTrimMemory keeps clearing the memory cache at every level and then forwards the level to Glide. The logging calls stay untouched. Other files are getting similar small renames and simplifications at the same time. None of this changes behaviour, so existing tests should stay green. A key-dispatch test should still confirm that a consuming listener stops super dispatch and a non-consuming one lets it run.